The per-item context menu callback has a different name in each audio activity: onItemContextMenu, onContextMenu, onCreateContextMenu. Some classes still point at the old AudioListAdapter and ItemContextListener names. Every activity should implement one consistently named callback from the playlist adapter's listener, so the code compiles and reads the same across screens.

This activity overrides onItemContextMenu(ContextMenu, int). It builds the per-track menu only for a valid position and hides the ringtone entry on devices without telephony. Each item ID is the position and each group ID is the action. onContextItemSelected decodes these, and its comment names onItemContextMenu as where they are set. The other audio activities use onItemContextMenu, onContextMenu or onCreateContextMenu, and some still import the old adapter and listener names. Because every class has @Override, any class whose name does not match the adapter's listener method should fail to compile. The fix is to rename the callback everywhere to onCreateItemContextMenu rather than keep one of the old names. onCreateContextMenu would be confusable with the Activity framework method of the same name, which has a different signature.

In this class I rename the method and update the comment in onContextItemSelected. The body and the position and group encoding stay as they are. Other activities need the same rename. Any class that still imports AudioListAdapter or ItemContextListener should probably move to PlaylistAdapter and ContextMenuListener, but each one needs a look. A test should check two things: long-pressing a track still builds the menu through the renamed callback, and the item and group IDs still map to the right action.